The debug menu's palette screen receives its colour source by pulling a generic binding from the list presenter's provider and casting it to a view-model binding type. Now that list presenters expose a dedicated dialog binding, the palette should be built from that binding directly, with no unchecked cast.

Today, case 0 of ObjectSupplier casts source to MenuPresenter and reads its model as a BaseListPresenter. It then calls bindingProvider.get() and casts the result to ViewModelBinder.Binding before passing it to PaletteBuilder. PaletteBuilder declares that parameter as an EventBinding, so the supplier relies on a provider call plus a downcast, and the cast only fails at runtime if the types diverge. PaletteBuilder's field and constructor are moving to app.ui.binding.DialogBinding, and BaseListPresenter appears to carry a dialogBinding field, since ContactView aliases it as messageRow. So the supplier can read that field and hand it over with no cast or provider call. I could keep the provider and cast its result to DialogBinding, but that keeps the fragile cast for no gain.

The import of binding.ViewModelBinder becomes unused and is swapped for app.ui.binding.DialogBinding. The other cases stay untouched. I still need to check whether anything else reads bindingProvider or builds a PaletteBuilder with the old type. A test should show that case 0 builds a PaletteBuilder whose colorSource is the same instance as the presenter's dialogBinding.